The APK download task in the launcher has its own copy of the open-connection-and-copy-bytes loop, which HttpUtil also has for fetching strings. Having the same HTTP read logic in two places makes it easy for them to drift apart. The APK download should reuse the shared HTTP helper's behaviour.

Right now ApkDownloadTask.doInBackground opens an HttpURLConnection on params[0], reads its input stream into a 1024-byte buffer, and writes each chunk to a FileOutputStream for launcher.apk in the public downloads folder. HttpUtil.get has the same loop but writes into a ByteArrayOutputStream. I'll pull that loop into a static HttpUtil method that takes a URL and any OutputStream. get then becomes a thin wrapper that downloads into a byte buffer and decodes it as UTF-8, and the APK task passes its file stream in. I'm choosing an OutputStream parameter over returning bytes so a whole APK isn't held in memory.

The helper closes the input stream but leaves the caller's output open. ApkDownloadTask still calls out.close() itself, which its documentation needs to say. As before, an error status makes getInputStream throw. The task's existing catch handles that.

A test should confirm that get still returns the same decoded body and that the file receives the exact bytes served.